In NewsFragmentTest, the connectivity helper takes a boolean, but passing true does nothing. Every caller only needs to simulate losing the network. The helper should say exactly what it does, so that nobody reads a test as having restored connectivity when it has not.

Today setOnline(boolean online) gets the ConnectivityManager from the Robolectric application and clears the active network only when online is false. For true it returns without touching the shadow, so the name promises a toggle it does not deliver. The only call I can see is setOnline(false) in the test that opens Brooklyn, waits for rows and the parsha title, and then rebuilds MainActivity offline. I'll grep the rest of the class for other callers.

Rather than implement the true branch, which nothing needs, I'm narrowing the helper to goOffline(), which unconditionally sets the active network info to null. The test keeps the same behavior: it still drops connectivity after the online load and before the new activity starts. What it should still check is that the offline activity shows the cached rows and parsha title without going to the network. The related cleanup drops the unused context field from AppHttpCallback. Its constructor still accepts a Context so that callers don't have to change.